The group profile screen decides its join/leave button state and its click behaviour by comparing the member relation against bare numbers 0, 1 and 2. It also stores 2 after a join request is sent and 1 after a join succeeds. Readers have to lean on comments to know what each number means. If the group detail model ever changes its relation values, the screen would silently drift out of step. The screen should express these states through the relation definitions the group detail model already provides, with button text, backgrounds and click handling left as they are.

Right now the button logic switches on `info.getRelation()` with `case 0`, `case 1` and `case 2`. These mean not a member, member, and pending review. A comment above the switch spells out that mapping. The click handler repeats the 0/1 cases. When the join activity returns `RESULT_OK`, `info.setRelation(2)` is called, and after a successful `ACTION_JOIN` the code calls `info.setRelation(1)`. The meaning is duplicated across the comments and the numbers, and nothing ties those numbers to the model that actually defines relation values.

`GroupDetailInfo` already carries `RELATION_UNJOIN`, `RELATION_JOIN` and `RELATION_CHECKING`, so I'll use those in every switch case and every `setRelation` call in this class. I won't add a local enum or new constants here, because that would give a second source of truth. I also won't change the switch into if/else comparisons. Using the constants as case labels only compiles if they are compile-time constant ints, and that is worth confirming. I also still need to check that their values really are 0, 1 and 2 as the comment states. If they aren't, behaviour would shift, because relation values coming from the server would then hit different branches. The existing Chinese comments can stay since they still describe the cases. The default path, where any other value leaves the button text untouched, stays as it is.

A test should cover each relation state. Unjoined should show the add text with the join background. Joined should show the leave text with the quit background. Checking should show the checking text and leave the button disabled. A returned `RESULT_OK` from the join flow should move the state to checking, and a successful join action should move it to joined. Clicking in the unjoined state should start the join flow, and clicking in the joined state should open the leave confirmation.